When a web page in the in-app browser asks to share to WeChat, two things go wrong. If the page leaves out the picture and the detail address (for example "title@desc@@"), the share setup fails instead of falling back to the app's icon and download page. If the picture address cannot be downloaded, the loading dialog stays on screen forever and blocks the user. Sharing should also work when the page calls the bridge from the web view's own thread. I want these cases fixed and covered by a home-screen UI test.

The share bridge, getWXShareMethod on CommonWebViewActivity's JavaScriptObject, calls showShareDialog straight away when the user is logged in. JavaScript interface calls come in on the WebView's own thread, not the main thread, so the dialog gets built off the main thread. That is wrong for Android views. I'll post the call with runOnUiThread and make the parameter final so the Runnable can capture it. In showShareDialog the title string is split with title.split("@"). Java's split drops trailing empty strings, so "水果节@新鲜水果@@" gives only two elements, and indexing [2] or [3] throws. Splitting with limit -1 keeps the empty picture and detail parts, and the existing fallback to the app icon and download page can then run. I'll add a short comment so nobody "simplifies" the limit away later.

The download callback dismisses loadingDialog only when the result is 1. Any failure leaves the dialog showing. I'll move the dismiss above the check so it runs for every result, and keep the bitmap decoding inside the success branch. I prefer this to adding a separate error path because the callback already reports failure through the same onResult.

For the test in UiHomeTest I log in, host the home screen, tap the first grid icon and follow it into CommonWebViewActivity. I get the "apputil" interface from the shadow WebView. A helper calls getWXShareMethod on a separate thread and joins it, which mimics the page's thread. Then it idles the main looper, taps the friend choice (wx_share_dia_friend), checks that the choice dialog closed, and returns the latest dialog. The first call uses an empty picture and link and must simply not throw. The second uses a missing file on the stub server (upload/none.png via StubServer.baseUrl()), and I wait until the loading dialog is no longer showing.

Edge cases: a title with fewer than four parts even with limit -1 would still fail, but the documented format always has three separators. The not-logged-in branch still starts LoginActivity directly from the bridge thread. That is probably fine for startActivity, but it may be worth a look. The test should pin down both outcomes: no crash on empty trailing fields, and the loading dialog closing after a failed download.